The dashboard composables (ApprovalSection, DashboardTabs, DashboardContent) are reached through a holder class named in the Kotlin file-facade style. Callers should reach them through a plainly named dashboard screen class in the weather package, so that other code, such as a gate screen that shows the dashboard tabs, can refer to them by a stable name.

Right now ScreenContentLambda imports weather.DashboardScreensKt. Its case 1 calls ApprovalSection and its case 2 calls DashboardTabs on that class, each passing the content, the composer and the flags from A0.d_2.b0(this.changed | 1). MultiArgActionHandler calls DashboardContent through the same holder. I am giving the holder a single name, weather.DashboardScreen, and a new gate screen will call DashboardScreen.DashboardTabs as well. Every call site has to point at the new name. Otherwise it keeps referring to a class that no longer exists and the build breaks.

I am only changing the import and the qualifier. The argument lists, the flag updates and the n4.z.a results stay as they are, so nothing about behaviour changes. The rename touches further files, so I still need to search the project for any leftover reference to DashboardScreensKt. A test should check that cases 1 and 2 still render the approval section and the dashboard tabs with the same flags, and that the project compiles with no reference to the old holder.